When a TimePickerTimeObservable is bound and the binding pushes the model's Time into the picker, later edits in the picker are never reported as value changes by the observable. The model only looks updated because the control edits the same Time object. Listeners on the observable should see each edit made through the picker after binding.

Right now the constructor attaches changeListener to whatever Time the control holds at that moment. When bindValue pushes the model into the control, doSetValue calls timePicker.setTime, and the control then holds a different Time. The listener stays on the old, discarded instance, so fireValueChange is never called for later edits. The existing test still passes because the minute change lands directly on the model's Time, which is probably the same object the control now holds. dispose also removes the listener from whatever getTime returns at dispose time, which after a setTime is not the instance it was added to.

I'll keep the Time being listened to in a field. doSetValue detaches from it, sets the new Time, then attaches to the control's current Time. dispose detaches from that same field. A null value is still ignored, so nothing moves in that case. Reattaching to the control's current Time is better than re-reading getTime at dispose, which is what breaks today. The test should record the events from the observable and assert that an arrow-down on the minute picker reports exactly one change, whose new value is the model.